In the message-send code, the local variables that build the send URL are named `content` and `joinString`. One holds the action item's query parameters and the other holds the text the user typed, and the names suggest neither. Rename them so the URL construction is easy to read, with request behaviour unchanged.

The runnable reads two strings before it calls `HttpClient.request`. The first is `actionParam` from the list view's action item, which is appended to the query as is. The second is the input text from the chat input box, which is URL-encoded and sent as `Msg`. The existing comment already says exactly this, but the variables it refers to are named `content` and `joinString`. So a reader has to work out that `content` is the action parameters and not the message body. The name `content` actually points toward the message, the wrong one of the two.

I'll rename them `actionParam` and `message`, matching the field they come from and the parameter they fill. I'll keep them in one declaration and keep the URL's order and encoding identical, so the string sent to the server is byte-for-byte the same. Both variables are method locals, so nothing outside this method needs to change. A test, if any, should only confirm that the built URL is unchanged for a given actionParam and input text.